Every configuration window (alignment, Ethernet, CAN, filter options, odometer, GPIO output, GNSS, gimbal and others) builds its own SWT error dialog by hand, and each one calls the shell icon helper through the Window class by name. The copies are verbose and drift apart in small ways. The windows should share one way to report errors and set their icon, with unchanged behaviour for users.

In AlignmentConfiguration, the save handler catches any exception and builds a MessageBox on the shell with SWT.ICON_ERROR | SWT.OK. It sets the title to the "alignment" message string and the text to the hint about dots as decimal separators, then opens it. createContents sets the icon with Window.setShellIcon. The same four-line dialog block appears in every window that extends ConfigurationWindow, except GNSS and gimbal, which leave out the setText line. Only the title and the message change. Some windows, such as GNSS and gimbal, never set a title at all. I want a showError(shell, title, message) helper available on ConfigurationWindow, so each catch block becomes one call and the MessageBox import goes away. setShellIcon should be reachable without the Window qualifier. That works if ConfigurationWindow gets it from Window or declares it itself, which I still need to check.

Where the old code set no title, I pass an empty string. So the helper must treat an empty title the same as no title. The dialog style, its parent shell and the message text stay the same. A test should check that a bad numeric field still opens one error dialog with the expected title and message, and that the window's state is not changed.